Address parsing and MO path resolution misbehave. A "//" anywhere in an address is treated as an authority marker even when it does not follow the scheme colon. Addresses that compare equal do not hash alike. Nested context ids resolve each segment against the wrong path element. All three should behave correctly.

The path-extraction branch in the address parser runs whenever doubleslash is not -1, so a "//" that appears later in the string, for example inside a path or query, makes the code cut the path as if it followed a scheme. I'll require that a colon exists and that the double slash begins right after it (doubleslash == colon + 1). Addresses without a scheme, or with "//" deeper in, then keep the full address as the path. Address also overrides equals but not hashCode. I'll base a hashCode on toString(), returning 0 when toString() is null, which should probably match how equals compares. It's worth checking that equals really uses the string form.

In the dotted-id loop, each MOIDContext is built from moidPath.getLast(), the last element of the stored path, as the comment states, even though the loop implies it should walk down through the copy p as segments are appended. I'll use p.getLast() so that each sub-id resolves against the element just added. Tests should cover "a/b//c" with no scheme, equal addresses giving equal hashes, and a three-segment id resolving through an intermediate MO.